In the clock in/out child list, rows sometimes lose their note, edit and delete icons after scrolling, because a row that once hid them never shows them again. Also, when deleting an entry fails, the caller is never told, so no failure feedback appears.

In onBindViewHolder, one branch hides imgNote, imgEdit and imgDelete, but there is no branch that makes them visible again. RecyclerView reuses holders, so once a holder has hidden its icons, any later row bound into that holder keeps them hidden even if it should show them. The fix is an else branch that sets all three icons back to VISIBLE. Every bind then sets the visibility state in full instead of inheriting it from an earlier row. Resetting in the layout or onCreateViewHolder would not help, because the state carries over between binds, not between creations.

In the delete handler, the result of DBConnect.deleteClockInout is checked with guid > 0, and inside that block it is checked again. The inner else is unreachable, so recordDeletedSuccessfully(false) never runs. I remove the duplicate check and move the false call to an else on the outer check. notifyDataSetChanged stays on the success path only. A test should bind a recycled holder first to a row that hides the icons, then to one that doesn't, and check the icons are visible. It should also check that a delete returning a guid of 0 or less reports false.